The "wode version" page class is defined but there is no top-level component constructor for it, so the page cannot be registered in the router the way the other generated page classes are. It needs one so the page opens like its siblings.

Right now the file ends with the GenPagesWodeVersion class and its companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps that in a CreateVueComponent value, and that is what page registration probably looks up by a "…Class" name. The same gap shows up across the other pages I'm touching: debug index, zhuxiao, devices log and the rest. So I'll follow one shape. I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions with type "page" and the companion fields, and a factory lambda that takes an instance and a nullable renderer.

The one thing that differs between page files is the constructor signature. Some classes take only the instance, and one needs a non-null renderer with a "" fallback. For this page I'm passing instance and renderer straight through, so I need to check that the primary constructor takes a nullable String renderer. A test should confirm the page resolves and renders with its styles, and that a null renderer doesn't crash construction.